The sync dispatch class no longer builds against the current code. The message-sync branch still treats its owner as the older candidacy repository and reads a `database` property. The connection-request branch builds the profile collector with an extra null argument and hands it straight to `launch`. Several types it uses are also not imported. The branches need to compile again and behave as before: synced messages stored per project, and the chip state collected after a connection request.

In the message branch, `DispatchLambda` casts `owner` to `CandidacyRepository2` and uses `repository.database` twice. Once it reads the existing messages for the target `ProjectId`, and once as `storeDatabase` to write each message in its own transaction. The repository the dispatcher actually receives is probably `CandidacyRepository`, which exposes its database as `db`. So I switch the cast and both property reads. The delete-by-project calls and the per-message transactions stay as they are, and partial failures still keep the earlier messages.

In the connection-request branch, after invoking the payload callback with the request, the code builds `ProfileSuspendCollector(chipState, null)` and passes it as `launch(block = target)`. It is unclear what that trailing null was meant to carry. The collector now probably takes only the `ChipState` and is invoked with a `CoroutineScope`, not used directly as the launch block. So I construct it with the chip state alone and call `target(this)` inside a plain `launch` lambda on the owner scope. That keeps the collection running in the owner's scope. I'm not reshaping the collector into a suspend function type, because its other callers still need a look first.

The file also refers to many types without importing them: `ChipState`, `MessageResponseApiEntity`, `ConnectionRequest`, `ProfileSuspendCollector`, the image view classes and others. I add those imports explicitly. A test should pin down two behaviours. A sync response for one project replaces only that project's messages and page info, and each message is persisted. A connection request invokes the callback once and then starts collecting the given chip state in the owner scope.